This class does not build against the libraries the app actually ships with. Its imports point at packages the project doesn't provide: corner shapes, view-model creation extras and the shared database statement. The corner-drawing code also calls members that the real corner type doesn't have. I want the class to compile against the real charting, lifecycle and Room types, with the same behaviour: rounded or cut corners are traced, scaled and clamped exactly as before. Until this is fixed, the module won't build, and chart shapes and view-model wiring can't be tested.

Today the class imports `Corner` and `CornerLocation` from a bare `corner` package, `MutableViewModelExtras` and `ViewModelExtras` from `extras`, and `SharedStatement` from `statements`. None of these resolve to anything the build supplies. The path-building routine works per corner. It asks each corner for a size via `sizeFor(minDimension, density)` and multiplies that by a `scale` clamped to at most 1f. It then hands the corner's `treatment` the start point, end point, `CornerLocation` and the path. A second routine computes the scale. It casts four values to `Corner`, sizes them against `min(width, height)`, and divides each edge length by the matching pair's sum, using 1 instead of a zero sum.

The real types are the vico cornered-shape `Corner` and `CornerLocation`, androidx lifecycle's `CreationExtras` and `MutableCreationExtras`, and Room's `SharedSQLiteStatement`. Vico's `Corner` exposes its size through `getCornerSize(availableCornerSize, density)` and its treatment through `cornerTreatment`. So the two routines have to change their member names. The arguments and the arithmetic around them stay the same.

One option is to keep the bare packages and write small shim classes in them. I'd rather not. Shims would copy library behaviour that then drifts, and the lifecycle extras have to be the real `CreationExtras` anyway, because other code already passes them to `ViewModelProvider` and `ViewModelLazy`. Instead I'll import the real classes and alias them to the names this file already uses, so the rest of the body stays as it is. I'm also adding a second alias, `WorkSpecStatement`, onto the same Room statement class. Probably some code here declares a statement under that name, and aliasing is cheaper than renaming it. I still need to confirm nothing expects the two names to be distinct types.

Some things must stay exactly as they are. The `scale > 1f` clamp and the zero-sum guard keep their meaning. The order of drawing stays clockwise from top-left: `moveTo`, corner, `lineTo`, corner, and so on, then `close()`. The coordinates passed to `createCorner` stay the same. I need to check three things against the vico source. First, that `getCornerSize` takes the same two floats in the same order. Second, that it returns a float in pixels rather than a percentage. Third, that `CornerLocation` has `TopLeft`, `TopRight`, `BottomRight` and `BottomLeft` under those names. If the size semantics differ, for example a percent corner being resolved against a different edge, the shapes will quietly render wrong.

Other files are moving the same way. Drawing scopes, strokes and graphics types are being aliased onto Compose classes, and view-model factories onto `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. This class has to line up with them. Any remaining reference to `extras` or `statements` elsewhere in the module probably needs the same treatment, so I'll search the project for those packages.

A test should build a shape with known corner sizes on a fixed rectangle and check the path bounds and corner points. It should cover three cases: scale below 1, scale clamped at 1, and a zero corner sum. A second test should run the scale routine with the commented example, where left and right give 40/60. It should assert that the result is the smaller of the ratios, about 0.67, and that each corner ends up at 20. Compiling the module is itself the main check that the aliases resolve.